The day strip should always open with a greyed "yesterday" column, even when the forecast data starts with today. Today the strip shows the daily list one to one, so when the data starts with today there is no yesterday column at all and the layout shifts depending on the data. With the leading column in place, every following column and its tap have to move by one: tapping a real day must still open that day, and tapping the empty yesterday column must open nothing. The page tests should describe this behaviour.

The page tests assume the strip maps the daily list directly to columns. They expect 15 columns for each city, read today's max temperature from column 0, and tap column 2 expecting a DayClickEvent for day2. The strip code is now being changed in other places. hasCurrentDay returns true when the first daily entry is today. HorizontalDaysView.setDays adds a "昨天" column with no data ahead of the days when the list starts with today. HorizontalDaysHolder.onSelected subtracts one from the position in that case. With the cached fixtures starting with today, the old expectations no longer hold.

I am changing only the expectations and leaving the test structure alone. Both cities should now report 16 columns, the 15 days from today plus the leading yesterday column. The max-temperature check moves to column 1, because that is where day index 0 now appears. For the tap test I first click column 0 and assert that nothing reaches the subscriber. In the holder, position 0 maps to index -1, and the lookup failure is caught inside onSelected, so no event is posted. Then I click column 3 and assert a single event whose date index equals day2. That pins the shift in both directions instead of only re-aiming the old click.

A test that only bumps the count would let a misaligned mapping slip through. So the text check on column 1 and the empty tap on column 0 matter most. The vertical list and the widget's "today" lookup change alongside this. They probably deserve their own checks, which still need a look elsewhere.